When the splash screen is recreated (for example on rotation or after the process is restored), the tutorial page loses its content: the header and text come back empty instead of showing the step it was on. The page should survive recreation and still show step 1's text.

FragmentTutorial gets its model only through setData, which stores it in a plain field. When the system recreates the splash activity, it rebuilds the fragment through its no-argument constructor. setData is never called, so data is null and the header renders blank. The cure is to put the model where the framework hands it back, which is the fragment's arguments. setData writes the model into a Bundle, and onCreate reads it back. That means FragmentTutorialModel has to be Serializable. I'll need to check that all its fields serialize, and the drawable resource id is just an int.

I'd rather not go through onSaveInstanceState, because arguments are restored before onCreate on every recreation path. In FirstRunTest I'll build SplashActivity, call setup and then recreate, idle the looper, and assert that fragment_tutorial_header shows the step_1 string.